When navigation starts on Wi-Fi, the route corridor's offline maps download, but the map never says when the whole corridor is ready. The "Saving offline map for this trip..." or mobile-data banner stays up after downloading has stopped. Once the active corridor is fully downloaded, the map should show that it is ready, and the download banners should clear.

In the status-report handler, each report rebuilds the row list with aggregateForUi and copies only regions into the snapshot. activeCorridorGroupId, lastCompletedCorridorGroupId, activeCorridorUsesCellular and statusBanner are never touched there. So even after the active group's aggregated row reaches COMPLETED, the group still counts as active, nothing records it as completed, and the saving or cellular banner stays on. The new corridor pill in the map screen reads packs through CorridorDownloadPillMapper and probably depends on these fields to switch to its completed label.

My plan is to compute the aggregated regions once inside the same update. If the row whose id equals activeCorridorGroupId is COMPLETED, I move that id to lastCompletedCorridorGroupId and clear the active one. If no ROUTE_CORRIDOR row is DOWNLOADING, I clear activeCorridorUsesCellular and drop statusBanner, but only when it holds one of the two corridor download strings, so unrelated banners survive. I key banner clearing on "nothing downloading" rather than on completion so a failed corridor also ends its progress banner. When activeCorridorGroupId is null, groupDone stays false, which keeps things safe. I still need to check whether the pill mapper reads lastCompletedCorridorGroupId. The instrumented test should wait for "Map ready" after navigation starts on Wi-Fi, then assert that statusBanner is null.